When a recorder's language isn't chosen yet and the user picks one, the list shows raw region codes such as "fr_FR" rather than readable language names. Picking one never reaches the recorder itself: the choice goes back to the device list and nowhere else. The list should show proper language names, and Done should set the language on the recorder. Then the choice holds after the home screen is opened again, and the channel goes on to live view.

Today NVRGeneralSettingActivity fills its single-choice ListView straight from regionCodes, so rows read "fr_FR". done() only returns extra_device_id and extra_device_nvr_region_code, so the choice is held only by whoever receives the result. I want to turn each code into a display name with Locale.forLanguageTag, replacing '_' with '-'. When the checked position is valid, Done should send that code to the recorder through devReqSetNVRConfigRemote with a region config type. It should then wait for the matching app event (checked against requestId) before finishing. On success it returns the same result as before. On failure it dismisses the loading dialog and shows the error message. If nothing valid is checked it just finishes with the choice as now. The event listener must be unregistered in onDestroy.

The test needs to change with this. It should check that row 1 reads "French (France)". Because the result now only appears once the asynchronous event arrives, it has to idle after the Done click. After delivering the result it should build a fresh MainActivity and reopen "Warehouse Recorder" before tapping "Dock". That shows the recorder keeps the choice and the channel opens PreviewActivity. The fake device layer probably needs to store and report the region for this to pass, which I still need to check.